The launch-activity test checks the fullscreen window flag against the bare literal 1024 with a comment, and reaches the no-title feature through a fully qualified android.view.Window. This makes the assertions hard to read and easy to get wrong. It should use the named framework constants so the intent is obvious.

In AppTest, the launch-activity test builds the launcher activity with Robolectric. It checks that the title is "Program", that the window has FEATURE_NO_TITLE, and that the fullscreen flag is set. The flag check masks getAttributes().flags with the magic number 1024, and only a trailing comment says it means FLAG_FULLSCREEN. The feature check spells out android.view.Window in full. Neither is wrong at runtime, but a reader has to trust the comment, and a typo in the literal would silently test the wrong bit.

I'll import android.view.* to match the wildcard style the file already uses for android.content and org.robolectric. Then I'll write Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. FLAG_FULLSCREEN is deprecated on newer APIs but still defined, so referencing it is fine in a test. It's also the exact bit the assertion is meant to pin down. The behavior under test stays the same: non-zero masked flags and the no-title feature present. No other code needs to change.